The Mine tab still has a "My address" entry. It should give way to a "My gold coin" entry. The tab's click bindings have to follow the layout, or the new entry does nothing when tapped and the view lookup for the old id breaks at runtime.

MineFragment_ViewBinding looks up the required view R.id.tv_my_address and keeps it in tvMyAddressView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind it clears that listener and nulls the field. The Mine layout is being reworked around a gold-coin entry with the id ll_my_gold_coin, and the address row goes away. So the binding has to look up that id with findRequiredView and hold it in llMyGoldCoinView. If it isn't changed, the required lookup of the old id will probably fail when the fragment binds.

I keep the same pattern as the other entries: one field, one debounced listener routed to onViewClicked, and matching cleanup in unbind. The rest of the bindings stay as they are. MineFragment's onViewClicked also probably needs a branch for R.id.ll_my_gold_coin in place of the address branch; that still needs a look. A test should check that tapping the gold-coin entry reaches onViewClicked with that view, and that unbind clears its listener and sets the field to null.